The consent and exit dialogs have no automated coverage. When a user declines personalized ads in the consent dialog, nothing checks that the choice is stored: the consent-set flag and the non-personalized-ads flag should both be true afterward. Nothing checks that confirming the exit dialog closes the activity either. A regression in either flow would quietly change ad behaviour for users or leave them unable to leave the app. I want a unit test covering both paths so these behaviours stay fixed.

The existing test class already runs under Robolectric and covers helpers such as the usage-stats permission check. It does not touch the dialog flows in EUGeneralClass. DoConsentProcess and ExitDialog both take an activity twice, probably once as a context and once as the host. They show a dialog, and the button handlers decide the stored state or the activity's fate. Those effects can only be observed by driving the dialog, so I need a real activity and access to the dialog that appears.

I build a plain AppCompatActivity through Robolectric.buildActivity(...).setup(). The dialogs probably need an AppCompat-themed host, and a bare Activity may not be enough. I use ShadowDialog.getLatestDialog() to get each dialog in turn. Then I click the buttons by their ids, dialog_conform_btn_no for consent and dialog_conform_btn_yes for exit. I read the results back through FastSave using the EUGeneralHelper constants ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY, with false as the default. That way a missing write fails the test instead of passing by accident. FastSave probably has to be initialized for the test application context. If the Application class doesn't already do that under Robolectric, I still need to check it.

The test should pin down three things. Declining consent records both that consent was answered and that ads are non-personalized. After that, the yes button on the exit dialog leaves activity.isFinishing() true. Running both in one test keeps a single activity and shows that the second dialog is the latest one after the first is dismissed.